Several widgets across the collage, editor and base SDK modules refer to their resources through names like R$style, R$attr, R$color, R$dimen, R$styleable, R$layout and R$string, both in their imports and at each use. That is not how Java source names the nested resource classes, and it keeps these modules from building cleanly against their own R classes. Every resource reference should use the ordinary R.style, R.color, R.styleable form from the module's own R class. Popup menus, tag views, progress overlays and tilt-shift controls must keep looking and behaving exactly as they do now.

MainPopupWindow builds a PopupWindow holding a CardView with one PopupMenuButton per action. It sets the animation style FotorCollagePopupAnim and resolves the theme attribute fotorCollagePopupMenuStyle into a TypedValue. It then reads the FotorCollagePopupMenu styleable from that style to get the background colour, elevation, corner radius and a per-button item background. The colour and elevation fall back to fotor_collage_menu_tools_bg and fotor_elevation when the attribute is missing. Every one of these lookups goes through a separately imported R$style, R$attr, R$color, R$dimen or R$styleable from com.caldebex.fotorsdk.collage.

The trouble is that R$style and its siblings are the binary names of the nested classes inside R. Java source cannot name a nested class that way. It has to write R.style, reached through the outer R class. Importing com.caldebex.fotorsdk.collage.R$style is therefore asking for a top-level class that the compiler will probably not find, so any file written like this is likely to fail to build. The same pattern runs through FotorFrameTagView in the base module, CollageFloatButtonProgress in collage, and FotorTiltShiftView and FotorTiltShiftSliderContainer in editor. There are probably more files elsewhere that still need a look.

The fix is to import the module's R once and write R.style.X, R.attr.X, R.styleable.X and so on at each use. I could import each nested class by its proper name, for example com.caldebex.fotorsdk.collage.R.style, and keep the short style.X references. That would mean an import per resource type in every file, and bare names like style and color read badly next to android.R. A single R import is the usual Android form and keeps every reference obviously tied to its module. Each file keeps the same package it used before: collage, editor or the base com.caldebex.fotorsdk. That way no reference quietly moves to a different module's R.

There are few edge cases, because only names change and no values or logic do. The styleable index constants, such as FotorCollagePopupMenu_fotorCollagePopMenu_item_background, have to stay members of R.styleable alongside the FotorCollagePopupMenu array. The fallback defaults stay as they are, including the literal 0 for the corner radius and the pixel defaults in FotorFrameTagView. The per-button getDrawable call stays inside the loop so buttons do not share drawable state.

I should check that fotor_elevation really resolves through the collage R, since it may be declared in a module collage depends on. The same goes for fotor_progress_medium and fotor_black_60_percent_opacity in editor. That probably holds, because the current imports already assume it, but the build will confirm it. After that I will search the whole project for any remaining R$ imports or references and convert them the same way.

A test should mostly show that the modules compile. Beyond that, a simple instrumented check that inflates MainPopupWindow under a theme without fotorCollagePopupMenuStyle would show that the default background colour and elevation are still applied. A matching check for FotorFrameTagView without attributes should find its default fill and text colours from the base R.